The WeChat auth-response handling in WXEntryActivity pulls the code and state into throwaway locals under a vague name (newResp). It should read more directly while keeping identical behaviour, so the login callback path stays easy to follow.

Right now, when a response's class is exactly SendAuth.Resp, the handler casts it to a variable called newResp. It copies code and state into locals, compares state against "airtake_login_auth", and on a match calls socialLoginService().login(this, code). The locals add nothing, and "newResp" says nothing about what the object is. I want to rename the cast to authResp and read authResp.state and authResp.code inline. I keep the exact-class check and the literal comparison as they are.

This is purely a readability change, so behaviour has to stay the same. The equals call is still made on state, so a null state fails exactly as it did before. I am not changing that here. Nothing else depends on these locals. A test should confirm two things: a SendAuth.Resp with the matching state triggers login with its code, and a different state does not.